SpeakerProfileConsumer, the small class that serves as both consumer and mapper for the speaker screens, calls static helpers on SpeakerProfileViewModel and SpeakersViewModel for most of its kinds. That ties this class to view-model internals it has no reason to know about, and the build probably breaks when those helpers are absent or have a different shape. The consumer should depend only on the callback it is constructed with. For every kind, accept and apply should hand the incoming value straight to that callback.

Today accept switches on this.kind. Some early kinds already call the callback directly, with function12.invoke(obj). Kinds 2 to 7 go through SpeakerProfileViewModel helpers such as onSpeakerLoaded and onFavouriteError. Kind 9 and the default branch go through SpeakersViewModel. apply does the same: kind 8 goes to mapSpeakers, kind 11 to mapSpeakerSearch, and anything else to mapSpeakerBanners. Each helper only receives obj and this.callback. That is the only reason this class imports the two view-model types. The callback passed in already expresses what the caller wants done, so the indirection adds a dependency and nothing else.

I plan to replace each of those calls with this.callback.invoke(obj). In apply, that means returning its result. Then I drop the two view-model imports. The branches end up identical, so I could collapse the switch. I am keeping the per-kind structure for now because it keeps the existing comments accurate, including the note that kind 8 is meant for apply and falls to the default branch in accept. It also keeps the change small and easy to review next to the sibling dispatchers, PrivaRioViewModelDispatcher and BralaVoThreadConsumer, which are moving the same way. Whether any caller relied on extra work inside those static helpers, such as logging or state updates, still needs a look at the view models and their call sites. Any such logic would have to move into the lambdas passed as callbacks.

A test should do two things. For each kind handled by accept, including the default branch and kind 8 reaching it, check that the callback is invoked exactly once with the given object. For apply with kind 8, kind 11 and some other kind, check that the return value is whatever the callback returns.